PATCH on a generated CRUD resource, such as /dataruletests/{id}, misbehaves when the id matches no row. The lookup comes back null, and the update then runs against nothing. The caller should get a plain "false" result in the response data, matching what the other update paths report.

The PATCH handler in DataRuleTestController looks up the existing row. If it finds one, it copies the non-null body fields onto it with ObjectCopyUtils.copyProperties. Either way it then returns XfR.ok(dataRuleTestServiceImpl.updateById(updataRuleTest)), so a missing id sends null into updateById. What that does probably depends on the persistence layer: it may throw or fail in some other way. It does not give a clean false. The same shape appears in Test0920001Controller, Test0919001Controller, RelationTestController and RelationDetailTestController, so all of them need the same fix.

The smallest fix is to short-circuit: return uprow != null && service.updateById(uprow). This keeps the boolean contract without adding a new error path or status code. An explicit not-found response was the other option, but it would change what clients see. For the test, I extend the existing patch test. It keeps the check that a null name leaves "patched" in place, and it adds a PATCH to id + 1, which probably has no row. That call should return $.data as false.